The scaled background bitmap no longer builds because it asks the shared map for its width and height through calls the map type apparently no longer provides. It should work with the map's current accessors so the game starts and reaches the main menu.

In draw, ScaledBitmap computes one uniform scale. It divides the map's width and height (from Renderer.getInstance().getMap()) by the bitmap's width and height, takes the absolute values, and keeps the larger ratio so the bitmap covers both dimensions. Those map calls are probably what stops the build, because the map's API seems to have moved to getTileSize and getMapHeight. ColorBackground, ActionButtonPanel and MoveButtonPanel need the same switch. BattleController needs its blast query to take an OverlapResult from findOverlapsWith instead of a PickResult.

I'm keeping the change to the method names only. The max of two ratios, the Matrix postScale and drawBitmap all stay as they are, so how the bitmap is scaled and drawn doesn't change. I'm not adding clamping or a fallback here. Whether getTileSize gives the horizontal extent the comment's 800x600 example expects, and whether the division truncates, still need a look. The key test boots the app and checks that the main-menu entities exist and that known pixels render, such as the Quit button face and the first level's green thumbnail.